The view lookups in HomeAppItem's bind code use snake_case local names that copy the layout IDs (iv_app, tv_title, tv_desc). This is out of step with Kotlin conventions and the rest of the codebase. They should get descriptive camelCase names, with behaviour unchanged.

In the bind step, HomeAppItem looks up three cached views by R.id.iv_app, R.id.tv_title and R.id.tv_desc, casts each to a nullable ImageView or TextView, and then sets the icon, name and description from the model through safe calls. The local names just mirror the resource IDs. That reads like XML, not Kotlin, and clashes with the camelCase used everywhere else. The same cleanup is being done across other classes: single-letter parameters, "m"-prefixed locals and misspellings like "trys" are being renamed.

I'll rename the locals to appIcon, titleText and descText. The resource IDs, the nullable casts, the safe-call assignments and the click listener that invokes model.func all stay as they are. Renaming the layout IDs instead would ripple into XML and other users, so I'm leaving them. These are purely local names, so no other code should need changes. The existing item rendering should still bind the same text and icon, and no new test is needed.